The error callbacks in RegisterPresenter name their status parameter `i`, and the log lines print it as "code:$i". That makes the handlers harder to read next to the other presenters. The parameter should be named for what it holds, the error code, and behaviour should not change.

RegisterPresenter has three anonymous callback objects, and each overrides `error(i: Int, msg: String)`. The first only forwards to `view.error(i, msg)`. The other two also log through `LogUtil.d` under the "login" and "register" tags before forwarding. The name `i` says nothing about the value. It is the error code, and the log format already labels it "code:". LoginPresenter uses the same `i` name, and other presenters have similarly vague names such as `type`, `preset`/`legacy` and `tOil`/`tDay`. Renaming in place across these presenters is clearer than adding comments.

Kotlin parameter names are local to each override, so renaming `i` to `code` keeps the override signature valid. Callers are unaffected unless one passes the argument by name, which is probably not the case but is worth a grep. I update the string templates with the parameter so the logged text stays the same. The forwarded values and their order stay the same too. A test only needs to check that `view.error` still receives the same code and message as before.